The audio playlist activity is cluttered with calls and branches whose results are thrown away. Analytics helpers are called and their return values ignored, a debug flag and a live-stream check are queried for nothing, an intent extra is read and dropped, a local variable is assigned and never used, and the ringtone result receiver compares action strings without acting on them. None of this affects behaviour, but it misleads readers into thinking analytics or ringtone feedback happen. I want this dead code gone so the class reads honestly, with playback, downloads, refresh and state handling working exactly as they do now.

Several places in this activity compute values and discard them. The helper `getAnalyticsEventName` builds "audio_event" from "Audio".toLowerCase() and returns it, and every caller discards it. The same goes for `getActivityTitleForAnalytics`, which is always called right beside it. Both calls appear after `playTrackAt` in the index-based play method, after `startService` in the play button branch of the click handler, after the download service start in the context menu, in the context menu cases 14 and 15, and after `expandPlaylist` in the refresh menu item. No event is ever sent. The calls just suggest tracking that does not exist.

There are other leftovers of the same kind. In the dirty-check method, an `else if (activity.playlist != null)` branch only copies `activity.audioCacheService` into a local that is never read. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it. The playlist-setting code calls `Playlist.isDebugEnabled()` with no use of the result. The dialog-3 path calls `item2.source.isLiveStream()` before it stores `pendingItem`. The ringtone receiver's `onReceive` takes the action and compares it against RINGTONE_SET and ERROR, but the ERROR comparison is a bare expression statement, so the method does nothing in either case.

The fix is to delete these statements and to remove `getAnalyticsEventName` entirely, since nothing else uses it. The alternative the code hints at is to actually wire these values into an analytics call or a ringtone toast. That would be new behaviour, though, and nothing here says which events or messages are wanted, so I will keep this to a behaviour-preserving cleanup. I will leave the ringtone receiver class and its registration alone and only empty its body. Whether the receiver is still worth registering is a separate question.

The risk is side effects hidden behind the discarded calls. `getIntExtra` on an Intent is a pure read, and the removed else-branch only assigns a local, so those are certainly inert. `getActivityTitleForAnalytics`, `Playlist.isDebugEnabled` and `AudioItem.source.isLiveStream` are defined elsewhere, so I still need to look at them and confirm they only return values and do not log, lazily initialise or mutate anything. `isLiveStream` needs particular care, because `item2.source` is dereferenced there. If `source` can be null, the current code would throw before `pendingItem` is set, and removing the call would change that path. After the cleanup I also need to check whether `getActivityTitleForAnalytics` has any remaining callers, because if it has none it becomes unused too.

Nothing else in the surrounding logic should move. The dirty flag is still returned as before. The STATE_CHANGED switch still calls `PlaybackState.valueOf(name)` on the STATE extra, with the same throwing behaviour for null or unknown names. The index-based play method still ignores negative indices before calling `playTrackAt`. The refresh item still calls `savePlaybackState` and `expandPlaylist` and returns true. Cases 14 and 15 still return true, and the download path still returns true after starting the service.

Tests should pin down that behaviour is unchanged. Tapping play still starts the service with the track index and PLAYER_TYPE extras. Selecting a track plays it and ignores NO_POSITION. Refresh saves state and re-expands the list. The download context action still sets `pendingItem` and shows the dialog. Delivering STATE_CHANGED still drives the same UI transitions. A ringtone broadcast of either action should be received without effect or crash.